The online level test's suite covers only the logged-in path. It starts from the home tab's entry and goes through the timed parts, the report and the history. Nothing checks what happens when someone who is not logged in opens the test and presses start. That person should be sent to the login screen and should not reach the practice preparation screen. The suite needs a case that pins this down, so that a later change to the start flow cannot silently let logged-out users into the test.

The suite runs the online test from MainActivity through the home tab and into OnlineTestIndexActivity. Its cases seem to assume a logged-in session, probably one the runner or stub server sets up. None of them clears that session, so the gate on the start button is never exercised. I want one more case that begins with no login and follows the same route a user takes.

The logged-out state seems to live in several places. There is a token in OkGo's common headers, the AppContext.isLoggedIn flag, and BaseApplication.token. If I clear only one of them, the app could still read another and think the user is logged in, and the test would pass or fail for the wrong reason. So I reset all three before launching MainActivity. Whether anything else holds login state, such as saved preferences, still needs a look, and I should also check whether the shared runner puts these back for the other cases. I clear state directly instead of driving a logout through the UI. A UI logout would tie this case to the settings screens and add steps that have nothing to do with the start gate.

After that the path matches the existing tests. I wait for MainActivity, tap homepage_ll and then rl_online, wait for OnlineTestIndexActivity, and tap tv_start. The check has two sides. I wait up to five seconds for OneLoginActivity to be started, and then assert that PracticePrepareActivity was never started. The second assertion matters because an app that opens login and also pushes the practice screen underneath would still pass a check that looks only at login. The start button belongs to the index screen, so the test does not depend on the question screens at all.

For imports I need assertFalse. assertNotNull appears to be unused after this and can go. I also need OkGo, AppContext, BaseApplication, PracticePrepareActivity and OneLoginActivity. The class comment should add one clause saying that a logged-out start asks the user to log in.